The dialog that appears after a user denies a permission is named `PermissionListView`. That reads like a list widget rather than a dialog that offers to open the settings screen. Rename it so the name says what it is, and keep behaviour and tests unchanged.

`PermissionListView` extends `BaseDialog` and takes an activity and a `type`. Its doc says that for type 1 (storage) it sends the user to the app's own details page. For type 2 (call-show permissions) it goes to whatever screen its `callback` opens. It is only created on denial: in `checkPermission` with type 1 and in `PermissionRequestAction` with type 2. The "ListView" suffix misleads anyone reading the callers or tests into expecting a list. Renaming to `PermissionDeniedDialog` matches the `PermissionDialog` already imported next to it. I'm renaming rather than adding a typealias so there is one name to search for.

The nested `Callback` and `SettingsAction` interfaces keep their shape. Their references in `OpenAppSettingsAction` and `ManufacturerSettingsLauncher` need updating. So do `DetailsHandler`, the `permissionList` field in `CallPermissionActivity`, and the local variable in `checkPermission`.

The `permissionList` field name is left as it is. In this test, the cast from `ShadowDialog.getLatestDialog()` must use the new type. The test should still pin down that tapping `tv_sure` starts `ACTION_APPLICATION_DETAILS_SETTINGS`.